The invoice history screen handles failures badly. If loading a further page fails, the page counter has already moved on, so the next pull-up skips a page. A failed load or a failed invoice deletion gives no feedback at all, and a malformed delete reply is only logged. When the server returns no data list, the screen can crash. Pulling to refresh also leaves stale rows visible until the new response arrives. Failures should be reported to the user, the empty-state image should stay correct, and retrying should load the page that failed.

Today the refresh listener resets pageNum to 1 and clears dataBeans, but it never tells invoiceAdapter. The RecyclerView keeps showing the old rows until the response comes back, and it is already out of step with its backing list. The load-more listener increments pageNum before calling GetHistroyData, and the comment says this happens whatever the outcome. Both onError callbacks, the one in GetHistroyData and the one in the delete handler, are empty. The delete path's JSONException branch only prints the stack trace. In the success path of GetHistroyData, dataBeans.addAll(invoiceBean.getData()) runs with no null check, so a reply whose data field is missing probably throws.

I still want pageNum incremented up front, because that is how the request learns which page to fetch. On failure, though, the step has to be undone. The onError handler needs the page that was requested, so GetHistroyData's parameter becomes final, which lets the anonymous callback read it. I decrement pageNum only when pageNums > 1 and pageNum still equals pageNums. The first condition keeps a failed page-1 load from pushing the counter to 0. The second covers a refresh that resets pageNum to 1 while a load-more request is still in flight. A late failure from that request must not then step the fresh counter backwards. Simply decrementing in onError, which the code's structure invites, would break in that race.

In the same onError I set ivHisInvoice from dataBeans.isEmpty(), so a failed refresh that has already cleared the list shows the empty image instead of a blank screen. I also show a short failure toast. I guard addAll against a null list. The existing visibility check after it then shows the empty image correctly. I call notifyDataSetChanged right after clear() in the refresh listener. For deletion, both onError and the JSONException branch show a network-failure toast. The code-1 path, which calls autoRefresh, and the server-msg path stay as they are. I should check whether onFinished already calls finishRefresh/finishLoadMore on smartRefreshInvoice. It probably does, but if it does not, a failed request would leave the spinner running. I also update the comments on the load-more listener and the delete handler so they describe the new behaviour.

A test should check the following. A failed load of page 3 leaves pageNum at 2, and the next load-more asks for page 3 again. A failed page-1 load leaves pageNum at 1. A refresh started during an in-flight load-more that later fails keeps pageNum at 1. A success reply with null data does not crash, and the empty image shows when the list is empty. A failed delete shows a toast.